On the order details screen, tapping a line's heart marks the item as a favourite on the server, but the user gets no confirmation. The screen should tell the user, as the rest of the app does, that the item was added to or removed from favourites.

Right now, the ReorderStartTest flow opens the order's details and taps the heart on the Cobb Salad line. It then waits only until getFavorites reports one favourite before it presses reorder. The server side works, but the screen gives no feedback. The order details composable draws each line through the cart row with OrderLineFavourite(fragment), and nothing there listens for the outcome.

I plan to have the composable collect fragment.favouritesViewModel.events. For each event it shows a snackbar using favorite_item_selected or favorite_item_removed, filled with the item's name. That matches how the favourite tracker elsewhere responds. I'm not writing new wording, because these strings already exist. The snackbar state has to live in the screen and actually be hosted in the layout, which means reworking the Column. In the test, the wait becomes a single condition: "Cobb Salad was added to your favourites" is on screen and the server has exactly one favourite. That way the test covers both the message and the persistence.